Requesting the text of a missing asset currently fails instead of giving an empty result. A failed copy of an asset into the cache can leave a partial file that later reads reuse forever. Missing assets should read as "[]", and a failed copy should not leave a broken cache behind.

GetText takes the stream from GetInputStream and wraps it in a BufferedReader straight away. When the asset is missing, that stream is probably null, and the read then fails. The JSONArray list is still empty at that point, so I check for null right after getting the stream and return list.toString(), which is "[]". The doc comment needs to say that a missing asset gives "[]". A test should check that GetTextFromStreamingAssets on a missing name returns "[]".

In the descriptor path, a cache file that already exists is reused and never refreshed from the asset. If CopyToCacheFile throws partway through, the half-written file stays, and every later request reuses it. I don't want to check file sizes or add validation. Instead I catch the IOException around the copy, delete cacheFile, and rethrow, so callers see the same failure as before and the next request copies again. The sounds player probably still needs a look for how it handles a null descriptor.